Saved delivery addresses come back wrong. When an address is stored, from the GPS location screen or from the addresses the server sends on the business segment list, the pin code lands in the city-name column, the locality lands in the GeoLocation column, and the Locality column stays empty. Any screen that reads a saved address's pin or locality therefore shows nothing or the wrong value. Each value should be stored under the column that matches what the callers actually pass, so pin and locality read back correctly wherever ship-to addresses are used.

In DatabaseHelper, insertShipTo takes one argument per column and maps them by position through SHIP_TO_COLUMNS. Today the 17th name is "CityName", the 20th is "GeoLocation" and the last is "Locality", and the parameter names follow those labels. The method itself is consistent: values and column names line up index for index. The fault is that the labels do not match what the callers put in those positions.

From the two callers, GpsLocationActivity and BusinessSegmentListActivity, the 17th value is the pin code. The 20th is a locality: GpsLocationActivity builds one, and BusinessSegmentListActivity passes the server's GeoLocation field, which holds the locality. Both callers leave the last argument empty. So the pin goes into CityName, the locality into GeoLocation, and Locality always receives an empty string.

I could reorder the arguments at each call site, but the two callers already agree with each other. Changing the helper is one edit in one place and matches how the method is actually used. I'll rename the parameters to Pin, Locality and GeoLocation, and set SHIP_TO_COLUMNS to "Pin" in the 17th position, "Locality" in the 20th and "GeoLocation" last. I'll rewrite the doc comment to say which position carries what and why, so the next reader doesn't relabel them back to match the old names. The values array keeps the same positional pattern, so it only needs the renamed variables.

A few things still need checking. First, the ShipTo table has to have a Pin column. If the schema only defines CityName, the put fails at insert time, and probably inside the try, where it would be swallowed. Second, GeoLocation will now receive the empty last argument. Any reader that used GeoLocation as the locality, because that is where the value used to land, has to switch to Locality. The address sheet and the editor probably need a look for this. Third, rows saved before the fix keep the old mapping until they are rewritten. I need to confirm they get refreshed, either because the server list reinserts them or by some other means.

A test should call insertShipTo with a distinct value in every position and query the row back. It should assert that Pin holds the 17th value, Locality the 20th and GeoLocation the last, and that CityName is not filled from the 17th argument. A second test could drive the GPS flow end to end and check that the saved address reads back with its pin and locality.